Two test classes, SecureHttpRequestResponseValveTest and GlobalSignOffFilterTest, each carry their own private copy of the code that writes a raw HTTP GET to a socket and reads back the whole answer. The copies differ: one ignores the charset when reading. The test helpers should do this in one shared place, so the tests behave the same way and are easier to maintain.

Today rawGet in SecureHttpRequestResponseValveTest opens an SSL socket bound to 127.0.0.2. It writes a GET with Host and Connection: close, reads everything with a Scanner using the "\\A" delimiter in UTF-8, and closes the socket. getThrough in GlobalSignOffFilterTest does nearly the same over a plain socket. It adds a Cookie header and one extra header, but builds its Scanner without a charset and never flushes. I want one static helper in AgentServer, since the tests already import get, https and login from it. It takes a socket the caller has opened and a varargs list of "Name: value" headers. It sends the request, reads the answer as UTF-8 and closes the socket.

Taking the socket as an argument keeps the SSL-versus-plain and local-address choices with each caller. Varargs covers the case with no extra headers and the cookie-plus-header case. The valve test keeps a thin private rawGet that opens its SSL socket. The filter test calls the shared helper directly, and its Scanner import goes away. The existing assertions on the "HTTP/1.1 200" prefix should still pass.